When a one-to-one chat's settings page opens, the switch for putting the chat on top of the feed does not show whether the chat is already there. A chat that is already among the feed's shortcuts looks as if it is not, so users may flip it the wrong way. The switch should start in the right state for chats with people and with bots alike. That state should be known before the page's data is shown, so the switch never starts out wrong.

Today the model's load path returns early when the chatter is missing. A chatter that is not a USER, such as a bot, is answered with onLoaded(true, null) straight away. Only users go on to the IO thread, where fetchProfile runs. Nowhere in this path does the model ask the feed whether the chat is one of its shortcuts. So the delegate never learns the chat's on-top state, and the switch starts out blank or stale.

I'll move the chatter-type check inside the Runnable given to RxScheduledExecutor.justInIO. That way both users and bots first go through the on-top check. The check gets IFeedModule's shortcut service and calls loadShortcutInfo(). It then compares chat.getId() with each shortcut's channel id and passes the result to the delegate before onLoaded or the profile fetch. loadShortcutInfo is a blocking call, so it has to stay on the IO thread. That is another reason it belongs inside the Runnable rather than before it. The delegate may still be null, so I guard that call. The early return for a missing chatter stays ahead of all this, with onLoaded(false, null). The class comment should say the on-top state reaches the delegate before the data does.

Which delegate callback the switch's state goes through still needs a look. The feed also has to list and push the shortcuts, so that a change on the server shows in the bar. That work sits in the feed data manager and the feed service. A test should put a chat on top from the settings switch, check that the feed's shortcut bar shows it, and check that tapping it there opens the chat. Reopening the settings should show the switch already on.